On the shipping screen, when some delivery methods have no portes, picking a method can make Next continue with the wrong one, because the selection is recorded by row position and not by the method's place in the list. Also, after one address's fetch fails and a later one succeeds, Next stays disabled. The chosen method should always be the one used, and Next should work again.

When the methods in formEnv are listed, any method whose portes is null gets no row and does not advance i. Each RadioButton's tag is therefore its row index. manageRBClic compares against that tag and stores it in forEnvSelected, and Next reads forEnvSelected back as an index into formEnv. If an earlier method was skipped, the row index is smaller than the method's real index, so Next picks a different method from the one the user tapped. I am setting the tag to formEnv.indexOf(form) instead. A separate counter of all methods would also work, but indexOf matches what Next expects directly. indexOf returns the index of the first equal element, so if FormaEnv overrides equals and two methods compare equal, the index could be wrong. I need to check that. listRb still uses i, so it should keep holding only the visible rows. manageRBClic probably uses the tag only to compare and store it, but I should confirm it never uses the tag to index listRb.

Second, when the methods load successfully, after loadFormasEnv I re-enable butNext. An earlier failed fetch for another address leaves it disabled, and nothing turns it back on. A test should do two things. First, build a list where the first method has null portes, tap the first visible radio button, and check that Next uses the second method. Second, make one fetch fail and the next succeed, and check that Next is enabled.